The proto message classes in ru.evlatix.cv.proto depend on j$.util.DesugarCollections, which is a library-desugaring runtime class. That runtime is not a normal dependency of this module, so these sources may not compile or run without it. The builders should return their unmodifiable list views using the standard JDK only.

In BoundingBoxes, the Builder's getBoundingBoxList wraps the instance's list in an unmodifiable view through j$.util.DesugarCollections.unmodifiableList. That class is only there when library desugaring supplies it. Collections.unmodifiableList has been in java.util since Java 1.2. Switching to it returns the same kind of read-only view with no extra runtime needed. I am keeping the wrapper instead of returning the instance list directly, because callers of the builder should still be unable to mutate the message's internal list.

The same import and call appear in PointGroup, BodyMaskGroup, BodyMasks, Landmarks and Humans. Humans uses it for both of its track-id lists, so every one of those gets the same swap. In a few of those files I am also qualifying the generic parameter as the class's own Builder. I still need to check that no other code refers to DesugarCollections. A useful test calls getBoundingBoxList on a builder, checks that the elements match what was added, and checks that calling add on the returned list throws UnsupportedOperationException.